When a portal event opens a function window from the server side, the focus choice cannot be passed through. ClientWindow already has an isFocus value, but it has nowhere to go. The browser-side call should receive that choice so callers decide whether the opened window takes focus.

Today PortalHelper.eventDataPassingAdv takes the event code, present type, project code, URL, function id, window name, width and height. It builds a PortalHelper.eventDataPassingAdv(...) script string with each value quoted and runs it through RequestContext. It has no focus argument. ClientWindow calls it with winName followed directly by isFocus, which does not fit the int width and height the signature expects. The focus flag simply has no slot.

I will add a trailing String isFocus parameter. It is run through getParameterValue like the other strings and quoted as the last script argument, so a null probably gets the same treatment as a null window name. I will change the one signature rather than add an overload, so no caller silently drops focus. ClientWindow passes 0 for width and height. What 0 means on the browser side still needs a look. Any other Java callers must gain the argument, and the JavaScript PortalHelper.eventDataPassingAdv has to accept a ninth parameter. A test should check that the generated command ends with the quoted isFocus value just before the closing ");".